The request-body class K is written against short, opaque type names: B for the content type, j.g_2 for the sink, j.i_2 for byte strings, and helper calls like okhttp3.a.e_2.a. Callers have to wrap an okio Buffer in g_2 just to call writeTo, and wrap ByteString in i_2 to build a body. The public API should take and return the standard okhttp/okio types instead: MediaType, BufferedSink, ByteString. Callers could then pass a Buffer or ByteString straight in, and the code would read plainly. Behaviour must stay the same.

Today K's abstract methods and static create overloads are typed on B, j.g_2 and j.i_2. The helpers are okhttp3.a.e_2.a for the offset/count check and okhttp3.a.e_2.j_3 for the UTF-8 charset. In the string overload, B.a() reads the charset and B.b(...) parses a type string. None of these names says what it is. The cost shows up at call sites: tests and the example code wrap a plain Buffer in new g_2(buffer) and a ByteString in new i_2(...) before they can use the API.

I'm replacing the signatures with the standard types: MediaType for the content type, BufferedSink for writeTo, ByteString for the byte-string overload. The helper calls become Util.checkOffsetAndCount and Util.UTF_8. MediaType.charset() and MediaType.parse replace the opaque methods. An alternative would be to keep K's old signatures and add adapter overloads. That would leave two parallel APIs and keep the wrapping alive, so I'm changing the signatures directly and updating callers.

Logic stays the same. The byte-array overload still dereferences content.length before the explicit null check. The ranged overload still validates the range, and byteCount, not the array length, is the body length. A null contentType still falls back to UTF-8 and stays null. A type without a charset still gets "; charset=utf-8" appended and is re-parsed. The ByteString overload still has no null check, unlike the File one.

The subclasses have to follow. J, the file body, now holds a MediaType and writes with Okio.source, sink.writeAll and Util.closeQuietly, and it still reopens the file on each write. H and whatever backs the byte-array form probably need the same treatment and still need a look. The test and example call sites drop their wrappers and pass a Buffer or ByteString directly. The tests should pin down each form's bytes and contentLength, that the ranged form gives bytes 2 to 6 with length 5, that a file body can be written twice, that utf-16be is honoured, that a charset-less type becomes "text/plain; charset=utf-8", and that a null type stays null.